When adding a command fails (for example, the response is malformed or the call throws), the "sync" flag stays false permanently. That leaves the app thinking a sync is still in progress. The flag should be restored to true on failure as well, not only on success.

In the ADD_COMMAND branch, the code sets "sync" to false in SessionManager before calling handleCommand. The comment there says the flag stays false until the add call returns, and that if the call throws it stays false. The catch block at the end catches every exception, runtime ones included, logs the message, resets maxCount to 0 and sets a 500 error on commandEvent. It never touches "sync". So any failure leaves the flag stuck at false. Anything that checks it probably treats the session as mid-sync indefinitely.

The fix is to save "sync" as true inside that catch block, so the error path restores the flag the same way success does. I'm putting it in the existing catch rather than adding a finally block. Doing it there keeps the error handling in one place, and I haven't confirmed how the success path sets the flag. The comment also needs rewording to say the flag stays false until the add call returns or fails.

A test should make handleCommand throw, including with a malformed response, and assert two things: "sync" is true afterwards, and the event still carries error 500.